In WifiApController.setHotspotEnabled, the local variable that holds the result of toggling the hotspot is named as if it reported whether a configuration was saved. It actually reports whether enabling or disabling succeeded. The name should match that meaning so readers are not misled.

In setHotspotEnabled, the local `saved` holds the Boolean returned when `setWifiApEnabled` is invoked through reflection with the current WifiConfiguration and the `enabled` flag. It is forced to false when any exception is caught, including a missing hidden method, and then returned. Nothing is saved here. The value only tells the caller whether the toggle went through, so "saved" wrongly suggests the configuration is being persisted. I'm renaming it to `success`, which fits the value in both the normal path and the catch branch.

This is a rename only. The reflection calls, the exception handling and the returned value stay the same, and so does the public signature, so callers don't need to change. Existing behaviour tests stay valid. They should still check that the method returns false when the hidden method can't be found and passes on the invoked method's Boolean otherwise.